The end-to-end PPT test only checks that tapping through the flow reaches the right screens. It never confirms that the user can actually see what matters along the way. Today it can miss three problems: a template tag row that is clipped or scrolled off, a stop-generation control that is hidden while the answer is typing, and an outline whose entries are not visibly laid out. I want the test to assert what is really on screen at each step, capture a screenshot of the finished outline, and tap the history button the way a user would.

The test currently gets the config fragment, fills etInputPptContent with a topic and clicks tvMakePowerPointBtn. It waits for AiPowerPointAnswerActivity and polls up to 120 seconds until the adapter holds more than one item. It then calls performClick on tertiaryText and checks that the history pager opens with the matching task id. The only things checked are the VIP flag, item counts, activity types and the task id. performClick fires even when a view is invisible or covered, so a layout regression would still pass.

On the config screen I check that the template title RecyclerView has laid out a child for every adapter item, meaning child count equals item count. I also check that the last child is on screen, so no tag falls outside the row. On the answer screen, secondaryRow (the stop-generation row) should be visible right after the screen settles, while typing is still running. That check has to come before the polling loop, or generation may already be finished. Once the outline appears I idle one more second so layout completes, then take a "ppt_outline" screenshot. I assert that the tv_title inside the second outline row is on screen. Index 1 is valid here because the assertion after the loop has already made sure the item count is above one. It probably also needs that child to be attached, which the idle should cover.

For visibility I reuse ScriptVideoTest.assertOnScreen. For the click I switch to VideoHistoryTest.tap, which probably checks the view is tappable and not merely clickable in code. Reusing these keeps the behaviour the same across tests and avoids new helpers. The only new import is RecyclerView. I cast the binding fields to it because their declared types are probably more general.